The service helpers in DeviceUtils.AppState are named startService2 and stopService2. The "2" suffix says nothing, and it suggests that a first version exists somewhere, which confuses callers. The helpers should be named plainly, startService and stopService, and every caller should use those names. The behaviour must not change: services start, restart and stop exactly as they do now.

Right now startService2 builds an Intent for the given class on Application.getContext() and calls context.startService. Its doc comment says it restarts a running service so that onStartCommand runs again. stopService2 does the same with context.stopService. startServiceIfNotRunning already wraps startService2 behind an isServiceRunning check. Nothing in these bodies explains the suffix, so I am doing a plain rename and leaving the bodies, the doc comment and startServiceIfNotRunning's logic alone. I am not adding forwarding aliases under the old names, because keeping two spellings is the confusion I want to remove. The static helpers take a Class<?>, while Context's own startService and stopService take an Intent, so the new names overload nothing and do not clash with them.

Every call site has to move in the same change, or the build breaks. In this fragment that is the AlarmMng stop and restart around the reload, including the restart in the catch block, and the LocationWatch stop. FoboService, TC and UserCrudHandler also need updating. I still need to search the whole project for any remaining stopService2 or startService2 references. Since behaviour is unchanged, compiling the project and checking that the existing service start and stop paths still work should be enough.